When a school has postgraduate data but no undergraduate data, its detail screen in SchoolDetail does not handle the degree selector correctly. The selector should stay visible, and choosing the postgraduate entry should show the postgraduate application conditions. Today users cannot reach that information for such schools.

SchoolDetail probably decides whether to show the degree selector (rl_degree, with the gallery_degree TxtAlpGallery) by looking at which degree sections the college record contains. When the "undergraduate" section is missing, that logic likely hides the selector or reads the wrong section. The postgraduate section then cannot be reached, even though its data exists. I need to read that branch and confirm what it keys on. The selector should stay visible whenever any degree data is present, and a missing undergraduate entry should give an empty section instead of a failure. I am fixing the visibility and selection handling and keeping the gallery as it is, so the existing flow for schools with both degrees does not change.

The regression test removes "undergraduate" from college 1 in the fake server and opens SchoolDetail with flag 1. It waits for "哈佛大学" to load, then asserts rl_degree is VISIBLE. It then calls setSelection(1) on the gallery and checks that "研究生申请条件" appears. Position 1 is the postgraduate entry. This pins both the visibility and the correct content when that entry is chosen.